Our image helpers, such as tinting an ImageView, loading an image with a placeholder, loading a rounded image and resolving a drawable by resource id, exist only as Kotlin extension and top-level functions. Callers that need plain static calls under names like ImageLoadingUtils.setTintColor, applyTint, loadImage, loadWithPlaceholder, load and getDrawable have nothing to call. They need those static entry points, behaving exactly like the existing helpers.

Today the file offers extensions like ImageView.setTintColor, which sets imageTintList from a nullable colour int, and ImageView.setTintColorResource, which does the same from a colour resource via context.getColor. It also has ImageView.loadImage taking a placeholder, an error drawable and an optional ImageLoadRequest builder, ShapeableImageView.loadRoundedImage, and a top-level loadDrawable. Code that expects static methods under particular names cannot reach these directly. I'll add one object whose @JvmStatic members only delegate, the same approach being taken for the icon and accessibility helpers elsewhere. Moving the logic into the object would duplicate it, and renaming the extensions would break the Kotlin callers.

Several names are aliases for one behaviour. applyTint is setTintColorResource under another name. loadImage and loadWithPlaceholder both pass the single drawable as both placeholder and error image, with no builder, and load exposes the full form. I have to be sure each wrapper calls the extension and not itself. The object's members take the view as an ordinary parameter, so receiver-style calls such as imageView.loadImage(...) should resolve to the extension, but that needs a check. Nullable arguments pass straight through, so a null tint still clears the tint list. Tests should pin down that each alias reaches the right helper, that loadImage uses the placeholder for errors too, and that a null colour clears the tint.